The face-lookup model and related model and presenter code assign an RxJava `Observable` to a temporary local variable just to return or subscribe to it on the next line. This noise makes the data-loading methods harder to read. Tidy it up with no change in behaviour.

In `FaceFindResultModel.getFaceData`, the method builds the OkGo post request: it sets the `face_id` param, attaches a `JsonConverter`, and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It stores the resulting `Observable` in a local named `observable` and then returns that local on its own line. The variable adds nothing. Its type restates the method's return type, and nothing happens between the assignment and the return. I'll return the chained expression directly. The request, converter and schedulers all stay exactly as they are, so the caller gets the same `Observable`.

The same pattern appears in `LabelFaceModel.loadAllPhotoTags`, so I'll make the same change there. In `FindFaceResultPresenter.getFaceInfomation`, I'll subscribe directly on `mModel.getFaceData(id)`. After that, the `io.reactivex.Observable` import in the presenter is unused and should go. The `Observer` import still stays, because the anonymous observer needs it.

This is purely a readability cleanup. The check that matters is that the build still compiles and the face-information screen still loads data on the main thread as before.